In TutorialClickListener2, the field and constructor parameter holding the owning TutorialListFragment are called just `f`. That makes onClick harder to read at a glance. Give it a descriptive name so the code explains itself, with no change in behaviour.

The listener keeps a reference to its TutorialListFragment in a one-letter field, `f`, plus the list position in `identifier`. On click, onClick builds an Intent for YouTubeVideoActivity from the fragment's activity. It puts `tutorialUrls[identifier]` in as "video_id", sets FLAG_ACTIVITY_NEW_TASK, and starts it through the fragment. Nothing there is broken. The only problem is that `f` sits next to a well-named `identifier` and says nothing. I'll rename it to `fragment`. I'm not adding extra fields or changing the types, so the fix stays a pure rename.

The field is final and package-private, so some other code might probably read `listener.f` directly. I still need to check callers before I'm sure the rename is confined to this class. The constructor keeps its signature apart from the parameter name, so callers that construct it need no change. The out-of-range lookup noted in the comment stays as it is. A test only needs to confirm that clicking still launches the intent with the right video_id.